The coffee detail screen does not build against the libraries and shared project code it depends on. It calls ViewPager, ViewCompat, EventBus, LocalBroadcastManager and FragmentActivity through short names those APIs do not have. Its route and view-binding annotations lack the path and view ids they need. It also still uses older names for the shared cart list, the cart dialog, the current user and the MyViewPager widget. The activity should compile and behave as it did: page descriptions, cart badge and total, the cart dialog with broadcasts, and the slide-in cart bar.

Right now CoffeeDetailActivity implements ViewPager.OnPageChangeListener through methods named aa and Z, which are not the interface's callbacks. It calls mViewPager.en() and mViewPager.a(this), chains ViewCompat.ac(...).s(...).f(300).ex(), and uses EventBus.Jz().bk/bl/bo, LocalBroadcastManager.getInstance(...).c(intent) and cA() for the fragment manager. These names are unclear and do not match the public APIs of those libraries, so the class cannot compile. The @Route annotation sets sJ instead of path, and every @BindView field has no id, so the generated binder has nothing to look up.

The fix is to map each call to the real method its arguments and context imply. The two page callbacks become onPageSelected and onPageScrollStateChanged, and the text update on selection stays in onPageSelected. en() becomes clearOnPageChangeListeners, a(this) becomes addOnPageChangeListener, and the animation chain becomes animate().translationY(...).setDuration(300).withLayer(). The EventBus calls become getDefault() with register, unregister and removeStickyEvent, which fits onStart, onStop and consuming the sticky detail data once. The broadcast call becomes sendBroadcast, and cA() becomes getSupportFragmentManager() for FragmentListAdapter. For the binding ids I take them from the generated CoffeeDetailActivity_ViewBinding, which already looks up R.id.mViewPager, R.id.mScrollView, R.id.tv_coffee_description and R.id.iv_btn_back. The other fields follow their layout ids: mShopCar, shop_car_container, mBadgeView, tv_goods_price, tv_shop_car_tips and btn_settlement.

Some project-side names have moved as well. MyViewPager is now imported from com.ralrovio.android.prilalio.life.widget, matching the binding class. The cart listener interface is IncAndDecButton.OnIncOrDecChangeListener, as FreshCategoryActivity and FreshSearchActivity now use. I have to match the current shared APIs instead of keeping local aliases. That means CoffeeActivity.cartItems in place of shopCarList, setChangeListener and setClearListener on ShopCarDialog, showAtAnchor in place of show, and BaseApplication.getCurrentUser(). Each of these needs a check against the real declarations before I rely on it.

Behaviour should not change. The cart dialog is still built once, on the first tap with a non-empty cart, and then toggled. Increase and decrease still only broadcast "add_count" and "product_id" on "com.action.prilalio_COFFEE" and leave the recount to ActionReceiver. Clear still empties the list, resets the badge, price and settlement button, and broadcasts "clear_car". The first description is still set directly, because selecting page 0 does not fire onPageSelected, so an empty coffeeList would still fail at get(0). Back handling still clears the page listeners before super.onBackPressed(), and onDestroy still cancels the cart-bar animation.

Some things still need a look. The @OnClick annotations, such as the one on placeOrder, have no ids either, and their targets in the binding class need checking. Some comments still mention shopCarList. Other activities that read the coffee cart list or call ShopCarDialog have to move to the new names too. The binding class itself should use butterknife's internal Utils and DebouncingOnClickListener.

For tests, the first goal is that the module compiles and binding succeeds without a missing-view error. After that I would check a few behaviours. Swiping pages updates tvCoffeeDescription from the matching coffeeList entry. Tapping the cart with items opens the dialog, and tapping again closes it. Clearing sends one broadcast with clear_car set and leaves the badge hidden and settlement disabled. Toggling scroll mode slides the cart bar by dimen_56dp or back to 0.